The list adapter's callback names mislead readers. Its boolean is called `isDelete` even though it only tells a long press from a tap. The constructor's listener parameter is just `f`, the same name used for the `Forward` item. Rename them so the code reads correctly, with no change in behaviour.

Today `ListAdapter` takes its listener in a constructor parameter named `f`, and the item callback also passes a `Forward f`. So one short name means two unrelated things in the same class. The `deleteListener.delete` method takes a boolean named `isDelete`. Yet the long-click handler sends true and, per the comment, a plain tap sends false for the same item. The flag records which gesture happened, not whether a delete takes place, so whoever implements the callback could misread it. I am renaming the constructor parameter to `listener` and the boolean to `isLongClick`. I am also updating the inline comment and the interface Javadoc to match.

I am keeping the interface name `deleteListener` and the method name `delete`. Renaming them would force changes in every implementer, while parameter names do not affect callers or implementers in Java. Implementers probably still use their own parameter names, and those could be aligned later. Since behaviour is unchanged, a test only needs to confirm that a long press still delivers true and a tap delivers false, with the same `Forward`.